The app still has no real login page. On the "mine" page, tapping the title name or the not-logged-in area only opens a generic screen titled "登录", and pages that need a user go nowhere. The icon row also points at placeholder screens: the third icon opens a screen titled "设置" instead of a real feature. We want a working SMS-code login screen that every login entry point opens. The mine page's icon row should show four entries leading to fans, balance and the equity centre. Without this, a logged-out user cannot sign in.

Today the mine-page test checks its jumps with a helper, clickedTitle, that clicks a view and reads the "title" string extra off the next started activity. The login jumps give "登录" and the third icon gives "设置". So these targets are all the same kind of generic page, told apart only by the title they carry. Only the fans button is checked by class, against MyFansActivity. The wait conditions in both tests expect exactly three children in the icon row.

The real gap is that login has no destination of its own. I am adding LoginActivity under the "/login/index" route, with a LoginFragment that does the SMS-code flow. LoginActivity is a bare BaseActivity. It does not receive a title extra; the fragment sets "登录" on its title bar itself. The old title-based assertion would break against it and prove nothing anyway. So I am turning the helper into clicked, which returns the started component's class name. Every jump in this test is then checked the same way, including fans.

I considered keeping clickedTitle for the login case and adding a class-name helper beside it. I rejected that because the title extra is a property of the old generic page, not of the real screens. Checking the class is what tells me the right screen opens. With one helper, each assertion is a single line, and the earlier two-step fans check collapses into the same shape.

The icon row changes too. The template the mine page is built from should now yield four buttons. Index 1 goes to MyFansActivity, index 2 to MineBalanceActivity and index 3 to EquityCenterActivity. Both waitUntil conditions move from three children to four. I need to check that the stub server's mine-page template actually serves these four entries with links that resolve to those activities. That probably means editing the stub data as well as this test. Index 0 is not asserted here, and I am leaving it alone rather than guessing its target.

Other things move with this. In MainFragment, LinkManager can now return null for a tab that needs login, because it has already opened the login page. The tab code must hide the skeleton it just showed and return, instead of tagging a null fragment. RouterMangerTest's login-required case should now expect LoginActivity to start. Its unknown-path example needs a path that really is unregistered. MainActivityTest drops the classify tab and goes from three tabs to two. It should also cover a login-required tab opening the login page without building a page.

This test should pin down several things. For a logged-out user, the title name and the not-logged-in area both start LoginActivity. The row has four buttons, and indexes 1 to 3 open fans, balance and the equity centre. The cache behaviour should stay as it is: the first open builds from the template, and a second open builds from the cache without a loading dialog. The logged-in case must still refresh the stale user ("大可") and see four buttons.